The binding classes compare `variableId` against hard-coded integers, such as 3 for "model" and 4 for "obj", and pass those same numbers to `notifyPropertyChanged`. If the generated variable ids shift when variables are added or renamed, `setVariable` silently stops recognising them. The checks should follow the actual ids.

In `ActivityNetworkBindingImpl`, `setVariable` accepts a `ProvinceToastViewModel` only when `variableId` equals 3. `setModel` then calls `notifyPropertyChanged(3)`. The number means "model" only by convention. If the generated ids are renumbered, this class would reject the model or notify the wrong property, and nothing at compile time would flag it. The clean fix is to refer to the symbolic constant `BR.model` from `net.talnemex.bao.BR`. That means importing `BR` here, since this file imports nothing from that package yet.

Keeping the literal with a comment, as some sibling classes do, only documents the fragility. The same swap applies across the other binding impls: `BR.model` for the activity bindings and `BR.obj` for the adapters. Those stale "id 4 is obj" comments should go. The dirty-flag logic and `requestRebind` stay as they are. A test should set the model through `setVariable(BR.model, ...)`, expect `true`, and expect `false` for an unrelated id.